The video side of the media player mediator misbehaves in several ways. Setting up video for a listener with a new Yubl ID can leave that listener detached, so it never hears prepare or start events. When no Yubl ID is available, the listener is told that audio paused instead of video. Each time a video is opened, a new Surface wraps the texture and is never released. The prepared callback crashes if the listener has gone away. Video setup and teardown should keep the right listener, report the right events, free what they create and survive a missing listener.

Today setUpVideo reads the Yubl ID from videoPlayerEventListener and calls resetPlayersIfDifferentYublID. That reset probably clears the stored listeners as part of tearing the players down, which would leave videoPlayerEventListener null just before the video is opened. I want to hold the listener in a local before the reset and put it back afterwards, so the caller that asked for video still gets onVideoPrepared and onVideoStarting. In the branch with no Yubl ID, the code calls onAudioPaused on a video listener. That is just the wrong callback, and it should be onVideoPaused.

The open path calls setSurface(new Surface(mSurface)) and keeps no reference, so every open leaks a Surface over the same SurfaceTexture. I will keep it in a field and release it in releaseVideo right after the MediaPlayer is released, then null it. Releasing it there, and not in the open path, matches the lifetime of the player that uses it.

In the OnPreparedListener, videoPlayerEventListener is dereferenced without a check. Prepare is asynchronous, so the listener can be cleared in the meantime and the callback then throws. I will guard each listener call. The same callback hands off to startVideo(seekToPosition) when the target state is PLAYING. startVideo probably does more than this point needs: it likely repeats state checks or a seek and may use the listener without a guard. So I would rather start the MediaPlayer passed to the callback directly, set currentVideoState to PLAYING, and notify onVideoStarting if a listener exists. The pause broadcast for external music still has to happen there, and it needs a context from the listener, so it only runs when externalMusicPlaying is set and a listener is present. I should check that nothing else relied on startVideo's seek at this point. The dimension handling in onPrepared stays as it is.

Tests should pin down several things. After setUpVideo with a new Yubl ID, the same listener receives onVideoPrepared. A null Yubl ID triggers onVideoPaused and not onAudioPaused. releaseVideo releases the Surface and clears the field. onPrepared with a null listener does not throw and still starts playback when the target state is PLAYING.